When the network browser can't list the workgroups (no network, or the listing fails), the login dialog has nothing to choose from, so no domain gets set. The user then can't log in at all. Logging in should still offer the default domain in that case, so the rest of the net code has a domain to work with.

Today, when the thread that lists workgroups throws, the catch block in NetUtils prints the stack trace. If `domains` is still null, it sets `domains` to an empty array, then marks itself stopped. The login dialog fills its choices from that array. Because the array is empty, nothing gets selected and `NetUtils.domain` stays unset. I think the cleanest fix is right there at the failure point. Instead of an empty array, I'll leave a one-entry array holding the name of the default domain, taken through `new NetFileImpl(...).getName()` so it matches the form that a successful listing would produce. The dialog's normal selection path then sets the domain with no special case. Patching the dialog to fall back to a default would spread the fallback logic across two places. The code exists in two NetUtils copies, so both need the same edit, and each names its default differently (`domain` and `tmpDomainName`).

The null guard stays as it is. A partial listing that already filled `domains` is kept, not overwritten. A test should build a PFileChooser with no network, open a LoginDialog, and assert that both `PFileChooser.DOMAIN` and `NetUtils.getDomain()` equal "WORKGROUP/".